The onboarding screen's class comment and the comment beside the completion handling still say the flow hands off to MainActivity. The app's post-onboarding screen is now HomeActivity, so the comments should name it. Otherwise readers are misled about where onboarding goes.

The class ResponseType is the onboarding pager. Its Javadoc says that after finishing it hands off to MainActivity. In the branch for OnboardingState.Completed, a comment explains that finish() drops onboarding from the back stack, so Back from MainActivity does not return here. The screen that follows onboarding is HomeActivity, so both comments name the wrong destination. I only need to change the text. The intent is built through IntentInitializer, and I am not touching the navigation logic, so the target it actually launches stays the same.

I still want to check that IntentInitializer really targets HomeActivity. That way the corrected comments describe real behaviour and are not just renamed. Because the change is comment-only, there is nothing new for a test to pin down. An existing navigation test, if there is one, could assert that completion launches HomeActivity and finishes onboarding.